The vending block's stock and price numbers do not render correctly. Each count is meant to appear as small upright text just off the block, on both faces, with the second copy turned so it reads from the opposite side. Today the labels ignore the positioning, scaling and rotation the renderer sets up, and they do not follow the block's lighting. Players therefore cannot reliably read how many items are on offer or what they cost. All four labels should sit where intended, at the intended size, readable from both sides, and lit like the surrounding world.

The renderer's render method pushes entries onto the `matrices` stack. It translates by offsets such as 0.05, 0.15, 0.15 or -0.05, 0.15, -0.15, scales by 0.025 with a negative Y to turn the text upright and shrink it to block units, and for the back-facing copy rotates 180 degrees about `Vector3f.field_229181_d_`. It then draws `be.good` and `be.price` counts through `func_211126_b` on the Minecraft font. That overload takes only the string, x, y and colour. It never sees the stack or the `vertexConsumers` and `light` the renderer is given. So the transforms probably have no effect on the text, and lighting is ignored. That matches the misplaced, unlit labels.

I want the font overload `func_228079_a_`, which accepts a matrix, a buffer source and a packed light value. I pass the current top matrix via `matrices.func_227866_c_().func_227870_a_()`, the renderer's `vertexConsumers`, and its `light`. The other arguments are colour -1 (white, full alpha), no shadow, not see-through, and a background of 0. I prefer this to applying the stack's matrix to the global render state by hand around the old call. That would mix two rendering styles, bypass the batched buffers the other block-entity renderers share, and still leave lighting unhandled.

Several details need care. Even though the text goes into the shared buffers, draw order relative to the push/pop calls still matters. Each call must still capture the matrix while its own entry is on top, which it does because the matrix is read inline at each call. The non-see-through flag means the labels should be depth-tested rather than showing through walls. The 180-degree rotation should now actually flip the back copies, and the negative Y scale should now keep text upright. All four draw sites need the same treatment. I should also check that `vertexConsumers` and `light` are the names of the render method's parameters.

To test, I place a vending block with goods and a price set. I check that both counts appear on each of the two sides at the expected offsets, at a small size, upright and readable. The labels should darken and brighten with block light, and they should not render through solid blocks in front of them.